The ObjectBox entity info classes, RouteDb_ among them, type their cursor factories, id getters and relation metadata with unclear short names from packages called ut and zt. These are opaque, hard to read and tied to names that do not describe the ObjectBox contracts. They should refer to the real ObjectBox types, so the model classes read clearly and line up with the library's EntityInfo interface.

RouteDb_ implements EntityInfo<RouteDb>. It declares __CURSOR_FACTORY as b_2<RouteDb>, returns c_2<RouteDb> from getIdGetter, returns b_2<RouteDb> from getCursorFactory, and has RouteDbIdGetter implement c_2<RouteDb>. All of these come from imports of ut.b_2 and ut.c_2. What these classes are is unclear from their names. Their use points to the cursor-factory and id-getter roles that ObjectBox defines in io.objectbox.internal. I will import CursorFactory and IdGetter from there and retype the field, both overrides and the getter class.

Behaviour should not change. RouteDbCursor.Factory and getId stay as they are, and only the declared types move. Leaving the ut types in place and only adding comments would keep the code opaque, so I prefer the real types. The same work is needed across the other entity info classes. Some of them write fully qualified names, such as TruckDb_, TruePriceDb_ and TruckRadarDb_. LoadDb_ also uses a_2 and h_2, which map to RelationInfo and ToOneGetter, and it may use g_2 for ToManyGetter. I still need to check whether anything else refers to the ut or zt types. The main check is that the project compiles. Beyond that, a simple put-and-get of a RouteDb through a Box should confirm that the cursor factory and id getter still work.